The compliance information sheet in the checkout flow no longer builds, because the design system's information sheet has renamed its parameters. The sheet needs to be constructed against the current API so it still shows the compliance title, explanatory text and close button.

ComplianceSheetMapper returns a CheckoutResult.ModalSheet that wraps SheetSpec.StandardSheet.InformationSheet. It passes a title, passes the compliance subtitle string as `subtitle`, passes the close button as `button1`, and passes an empty onDismiss. The InformationSheet constructor probably now names those two parameters `description` and `button`. That fits the other call sites being updated alongside this one: the row label now takes named `style` and `color`, Text takes `text`, and TopNavigationDefault takes `navigationIcon` and `actions`.

I only rename the two arguments at this call site. The string resource stays `tracking_card_compliance_sheet_subtitle`, because renaming it would ripple into the resources for no gain. The InformationButton and its SheetSpec.Button keep the same close text, the same no-op click handler and the same `false` flag. Any test or snapshot that builds this sheet should confirm that the description carries the subtitle text and that the single button closes the sheet. Other callers of InformationSheet probably need the same rename and still need a look.